In the stop dialog, choosing the stop time resets the temporary start and end times, but the stop-time field keeps showing the old value. Also, when the allowed date range is empty (start after end), the time picker still opens. The field should reflect the reset, and an empty range should be rejected with a message.

When the user taps tvStopTime, the click handler clears tempStartTime and tempEndTime so the next pick is treated as a fresh pair, then calls selectTime with timeType 1. The text view is not refreshed after the clear, so it keeps showing the old pair while the temp values are already null. I'll call updateStopTimeDisplay right after nulling them, so the display matches state even if the user backs out of the picker. I still need to check that updateStopTimeDisplay copes with both values being null.

In selectTime, the end of the range is the earlier of maxDate and now. If minDate falls after that, startCalendarRange ends up after endCalendarRange and the picker would be built with an inverted range. Rather than clamp one bound, which would invent a date outside the real limits, I'll show the toast "可选时间范围无效" and return before initialDate is set and the picker is built. A test should cover a minDate later than now: the toast appears and no picker opens. Equal bounds should still open the picker.